The doc comments on the two adapter helpers in MapLocationComposables call their return types "the renamed Function1" and "the renamed Function2". That wording is vague and never names the interface a reader has to look up. Each comment should name the actual type it returns.

The helper `function` wraps a Kotlin Function1 as an h4.c_2 through a method reference to `invoke`. The helper `suspending` casts its argument to a Kotlin Function2 and wraps it as an h4.e_2 in the same way. The code itself is correct. The problem is the doc comments. "Renamed" explains nothing, and it leaves the reader to work out from the signature which local interface plays the Function1 or Function2 role.

I'll keep "Function1" and "Function2" in the comments, since that is the role each type plays. I'll add the concrete names h4.c_2 and h4.e_2 in parentheses and drop "renamed". I'm also removing the similar annotations in the other callback classes, such as the comments on their @Override lines, and giving ContentRenderer and ModifierContent clearer parameter names. Neither helper's behaviour changes, so there is nothing new for a test to pin down. A build that still compiles is enough.